The fragment base class in the core module is named BaseFragment2. That numeric suffix suggests a second or temporary variant and makes the fragments that extend it look provisional. It should carry a plain, ordinary name, and every fragment that extends it should keep compiling and behaving exactly as it does now.

The base class in com.syvara.core.app.base extends Fragment. It builds the view from getLayoutId(), calls initView() once the view exists, and holds mContext and a LoadingDialog. TaskListFragment, TaskHostFragment, PointsFragment, ConversationListFragment, PatrolLineFragment and TaskTrackFragment all extend it and import it by the name BaseFragment2. I am renaming the class itself to BaseFragment and moving its file to match. The alternative would be a typealias or a thin subclass under the old name. I am not doing that because it would keep the confusing name alive and give two names for one type.

Every import and every supertype reference has to switch in the same change, or the build breaks. TaskListFragment is one of them. Before renaming, I still need to check that nothing else already uses the name BaseFragment in that package or in imports, since a collision is possible. I also need to search for leftover references in Java files, reflection and proguard rules. Behaviour should not change at all, so a clean compile and a quick launch of these screens is the main check.